The launcher's bottom tab bar offers only two pages: the seals page and the Taobao seals page. Users have no way to reach search or the super member page from the main screen. The search and super member pages should become tabs of their own, so that both can be opened from the bar like the existing pages.

MainActivity keeps its tabs in TAB_IDS. It has one slot in pages per tab and creates each page lazily in a switch on the tab's view id. Any id that is not tv_main_seals falls through to the default and gets a SealsTbFragment. So if I only extend TAB_IDS with tv_main_search and tv_main_svip, both new tabs would quietly build another Taobao page. Each needs an explicit case that returns SearchFragment or SuperVipFragment. The pages array is sized from TAB_IDS.length, so it grows without further edits. The reset-listener machinery is keyed per tab and should need nothing new. The layout still has to gain the two tab views.

Tests should pin down three things. Tapping the search tab loads the help page URL, shows the hot words, and starts SearchResultActivity with the keyword and type "1". Tapping the super member tab loads its page, and the commit button acts on the user's login and member condition. Offline, the super member tab shows the wifi panel and loads nothing until a retry.